The ticker list rows are out of step with the binding class they extend. The implementation still refers to its views and its item by names the parent no longer uses: symbolText, trendIcon, arrowIcon, lowText, mTickerItem and setTickerItem. It also cannot be handed its item through the generic variable-setting path, so code that binds rows by variable id gets nothing. Each row should again show the base symbol, the favourite and margin indicators, price, estimation, variation percent, quote and 24h volume summary. It should accept its item either by the named setter or by variable id.

Right now TickerItemBindingImpl clears tags on, and writes into, symbolText, trendIcon, arrowIcon and lowText. It stores its item in mTickerItem through an overridden setTickerItem. The constructor passes the bound views up to TickerItemBinding, and executeBindings reads the stored item. It builds the volume summary and estimation strings from resources reached through a view, then sets text and visibility whenever the dirty flags hit 0x3L. The logic is sound. What breaks is the naming against the parent. The parent probably now declares the views as low, startImage, endImage and nameText, the item field as mItem and the setter as setItem, so these overrides and field references no longer line up. The class also has no setVariable, so a caller that binds by variable id has no way in.

I'll rename every reference to match the parent rather than add aliases or keep the old setter beside the new one. An extra setTickerItem would leave two entry points for one dirty bit. Local fields pointing at the same views would just duplicate state the parent already holds. The mapping stays exactly as it is. low receives tickerItemBase. startImage follows the favourite flag and endImage follows the margin flag. nameText receives the volume summary, and its getResources() call supplies the volume-label string, as lowText's did. The comment that view names do not follow content stays true, and it should be updated to say nameText now. setItem keeps its order: store the item first, then set bit 0x1 under the lock. Any pass that runs in between still reads the new item.

Next is setVariable. It matches variableId 13, casts to com.beldarex.model.TickerItem, calls setItem and returns true. Any other id returns false, so a shared adapter can offer variables this layout does not declare. The value 13 has to equal the project's BR id for item. I still need to confirm that, because a wrong number would make rows silently ignore their data. The other binding impls follow the same pattern. SearchToolbarBindingImpl and ListScreenBindingImpl get setVariable for id 40 to reach setViewModel, and SearchToolbarBindingImpl also moves to the standard mapBindings, invalidateAll, requestRebind and executeBindings names.

For edge cases, a wrong type under id 13 will throw on the cast, and that is acceptable for a mismatched layout variable. A null item should still work. executeBindings already starts its locals as null or 0, so a row bound to null probably just clears, though I should check the null guard around the getters. onFieldChange still returns false, since this item has no observable fields.

Elsewhere, the Kotlin sort selectors TickerItemSelector and NegatedTickerItemSelector switch from reading the volume property to calling getVolume(). That suggests TickerItem's volume accessor changed shape along with these bindings. I should look for other readers of volume and for anything still calling setTickerItem.

A test should inflate the row, call setVariable(13, item) and assert it returns true. After executing pending bindings, it should check that low shows the base and that startImage and endImage switch between VISIBLE and GONE with the favourite and margin flags. It should also check that volumeText has the variation percent in the item's colour, that highText has the quote text, that changeText begins with the approximately-equals label followed by " $", and that nameText holds the volume label, " $" and the USD volume. A second case should assert that an unrelated id returns false and leaves the views untouched.